The registration state manager still uses the old facade and state type, while the rest of the push module has moved to PushEnvironment and RegistrationState. It needs to match them so the module builds as one piece. There is also a real bug in the one-time migration of the legacy integer state. It logs the conversion and marks the old value as converted (999), but the converted state is never stored. An upgraded install therefore comes back as NONE and loses its registration status for good.

Today init() reads the legacy integer through PusnaPreferences.getState. If it is not 999, init() turns it into an enum constant by ordinal, logs the conversion and writes 999. Then it sets newState from getState(). When the shared companion cache is empty, getState() reads new_state through PusnaPreferences.getNewState, which falls back to NONE when nothing is stored. Nothing ever writes new_state during the conversion, so the value is thrown away. Because the 999 marker is already written, a later launch cannot retry. An ERROR_REGISTER or REGISTERED install quietly becomes NONE, and refreshTokenIfNeeded and retryPendingAction then make decisions from that wrong state.

The fix is to persist the converted constant with PusnaPreferences.saveNewState before writing the 999 marker. With that order, an interruption between the two writes leaves the legacy value unconverted, and the next run repeats the conversion rather than skipping it. The local val in init() shadows the companion's newState, which is easy to misread. The following newState = getState() assigns the companion property, and getState() only reads new_state if the cache is still null.

The rest is renaming: PusnaFacade becomes PushEnvironment and PusnaRsState becomes RegistrationState in the field, the signatures, the companion properties and the KDoc. Kotlin callers must call getState() explicitly rather than use property syntax, so PusnaRs and BaseMessagingService need that update, and any call sites elsewhere still need checking. A test should store a legacy ordinal, run init(), and check that getState() returns the matching constant, that new_state holds its name, and that the legacy value is 999. A second init() should change nothing. The shared companion cache must be reset between cases.